Email validation in the sign-up form relies on the app's own email regex, and other screens validate email with their own differently-named pattern classes. Sign-up should accept and reject the same addresses as the rest of the app, using Android's standard email pattern.

Right now the create-account validation in CreateAccountFormData checks emailAddr.trim() against ValidationPatterns.EMAIL_ADDRESS_PATTERN. If that fails, it focuses etEmail and shows fill_valid_email_address_message. Other screens do the same check with other custom classes. Sign-in and account info use ValidationPatterns from different packages. Checkout billing/shipping and the contact-seller form use an EMAIL_PATTERN constant. So an address can pass in one place and be rejected in another. Android already ships android.util.Patterns.EMAIL_ADDRESS, and sign-in already uses Patterns.PHONE, so I'm switching every email check to that one pattern rather than choosing one of our regexes to keep.

In this file the change is just the import and the matcher call. The trim, the empty check that comes first, and the error handling all stay as they are. Once no code references the custom ValidationPatterns classes, they are probably dead and need a look before removal. A test should run the same valid and invalid addresses through sign-up and sign-in and get matching results, including an address with surrounding spaces.